The report screen finds a "passenger ordered via scanned code" push by comparing the message event to a bare number 6. That magic number can drift from the socket layer's definition of the scan push type. The screen should match on the socket layer's shared scan-event identifier, so the meaning is explicit.

In ReportActivity the order message callback switches on msg.event. The branch for a scan-to-order push matches the literal 6. On a match it speaks and toasts "扫码下单成功", then calls onBackPressed. The comment above the branch explains the 6, but the value itself is duplicated knowledge. If the push type ever changes on the socket side, this screen would quietly stop closing. I want to use SocketService.PUSHTYPE_SCAN instead. That needs a new import of com.quabenix.socket.SocketService. I still need to confirm that PUSHTYPE_SCAN is a compile-time constant equal to 6 and that its type matches msg.event. Otherwise the when branch won't compile or will behave differently.

I'm not adding a local constant in this activity, because it would just duplicate the value again. The comment mentioning "Event 6" could later be reworded around the constant. A test should check two things. A message whose event equals SocketService.PUSHTYPE_SCAN should still trigger the speech, the toast and the close. Other event values should not.